The analytics calls in the Google Play purchase-success path use meaningless names like trackEventPairB and trackEventThree, so nobody can tell which event fires. EventTracker's methods are getting descriptive names, and this caller must use them so it keeps compiling and stays readable.

After the purchase result comes back and is logged, this listener reads the role level from UserInfo and fires two Adjust events through EventTracker. The first passes the token and role level. The second passes the token, payId and role level. Then it clears the pending purchase and consumes the item. The tracker method names trackEventPairB and trackEventThree say nothing about what is being measured. The whole EventTracker class is being renamed: trackEventThree becomes a three-argument trackPurchase overload that takes accessToken, payId and roleLevel, and the pair method becomes trackRoleLevel. So the call sites here have to follow.

I keep the arguments and their order exactly as they are, so the Adjust callback parameters come out unchanged. Only the names move. One edge is that trackPurchase already has a seven-argument overload that SdkManager uses. My three-string call has to resolve to the new overload, and it does, because the arity differs. The clearPendingPurchase and consumeAsync ordering stays as it is. Every other caller of the old names, in RegisterDialog, SdkManager and anywhere else, still needs checking so the build passes. A test should confirm that one successful purchase sends the same two Adjust events with the same parameters as before.